The emoji suggestion adapter builds its sticker-emoji image request through classes and methods with opaque one- and two-letter names. Because of those names, nobody can tell from reading it what the request does or how it relates to the image-loading code elsewhere in the app. The same request is being given readable names in other screens too. This adapter should follow that naming so its request reads clearly and the screens stay consistent, with no change in behaviour.

Right now EmojiSuggestionAdapter imports unnamed.ch0 and unnamed.eh0. getGlideRequest returns an eh0<Drawable> from a lazy. GlideRequestLazy builds that request with ch0.b(context).j().G1(BadgeKey.STICKER_EMOJI).o(). The call chain works, but the names say nothing. The code around it makes the meaning clear: ch0.b takes a context and begins an image request, j() asks for a drawable, and G1 applies the sticker-emoji badge settings. So ch0 is the image-loader entry point and eh0 is its request builder.

Other files are moving to readable names for the same types. LPEmojiAdapter, GroupSummaryDialogFragment and PopperEditorView now use ImageLoader.with(...), asDrawable() and applyRequest(...), and PopperEditorView uses ImageRequestBuilder in place of eh0. I'll use exactly those names here so the adapter matches. I'll swap the two imports and change the return type of getGlideRequest, the cast, and the generic parameters on GlideRequestLazy. In invoke I'll use with, asDrawable and applyRequest. The trailing o() keeps its short name because nobody has given it a readable one yet, and I won't guess at what it does. Some screens in the app use Bumptech's Glide and RequestBuilder directly, but this adapter should keep using the app's own loader wrapper instead of switching to those.

getGlideRequest is public, so the emoji view holders and any other caller that declares eh0<Drawable> probably need a look to match the new type. No logic changes, so a test only needs to check that getGlideRequest still gives back one lazily built drawable request with the sticker-emoji settings applied.